Subject notifications always show the same value for the start and end time variables: both get the current time at the moment the subject is built. The method already accepts start and end time values, but it ignores them. Callers that pass real start and end times should see those values in the generated subject. The current time should stay the fallback when a time is not supplied, so existing callers keep working.

Right now the subject generator creates one Date and formats it with "HHmmss" for both START_DATE and END_DATE. The two variables therefore always render the same string, for example "140509" at 14:05:09. The starttime and endtime parameters are accepted but never read. The comment above that code even says that date, starttime and endtime do not feed any variable. So any caller that knows the real start and end of an operation cannot get them into the subject.

My fix is to use starttime for START_DATE and endtime for END_DATE when they are non-null, and to fall back to the formatted current time when they are null. That keeps callers that pass null, such as example rendering, behaving as they do today. I use the strings as passed and do not parse or reformat them. Callers already hand over strings, so a caller's format is its own responsibility. The date argument still feeds no variable, and I leave that alone. I need to update the inline comment and the Javadoc so they describe the new behaviour. A test should check three cases: distinct start and end strings appear verbatim in their variables, a null for either one yields a six-digit current-time value, and mixing one null with one supplied value fills each variable independently.